BaseActivity calls its loading dialog and support action bar through short, meaningless method names such as G1, Q1, S, n, l, z, u and v. These are hard to read and review, and easy to get wrong. The dialog and action bar should be driven through their ordinary, readable API, with behaviour unchanged, so future maintenance of the shared base class stays safe. BaseFragment has the same problem.

Right now showLoading dismisses any tracked dialog with G1, takes a fresh instance from LoadingDialog.getInstance, and checks S before calling Q1 with supportFragmentManager. hideLoading calls G1 only when S holds. setActionBarVisible toggles visibility through n, l and z. setNavigationBack calls u and v with isBack and 0f. Judging by how they are used, these are probably dismiss, show, isAdded, isShowing, hide, show, setDisplayHomeAsUpEnabled and setElevation. I still need to confirm each one against the real DialogFragment and ActionBar types before I swap it. If one mapping is wrong, the code can still compile and behave differently, for example if S is not actually isAdded. I'm keeping every condition and call order exactly as it is, including the null check followed by the not-added check. Only the names change. elevation becomes a property assignment.

BaseFragment needs the same treatment. There p() reads as childFragmentManager, and it uses the same dismiss and show calls. Other callers of LoadingDialog or ActionBar may use similar names and should be checked. A test should show that showLoading adds exactly one dialog and hideLoading removes it. It should also check that hiding with no dialog tracked, or with a dialog tracked but not added, does nothing. Finally, setActionBarVisible should reach the requested state and never call hide or show twice.